The app can mark an area review's status, but it cannot turn the responses from updating an area review, editing its comment or changing its rating into usable results. These edits need to come back as a clear success or a readable failure message, so the screens that edit reviews can report what happened.

ResponseMapper already has a mapper that turns the mark-status response for an area review into a Result. It reads the response's weldaDex field. When that is null it yields a Failure with a TextFailure of "Mark Area Review Status Failed" and code 0. Otherwise it yields a Success wrapping the value. The new edit operations probably return different generated response types: WeldaDexData7 for the full update, WeldaDexData6 for the comment and WeldaDexData2 for the rating. Only WeldaDexData3 is imported today, so the existing mapper can't be reused. I'll add three @JvmField mappers built with the same map<…, _> shape and import the three types. Each gets its own failure text: "Failed to update Area Review", "Failed to update Area Review comment" and "Failed to update Area Review rating". That way the user learns which edit failed. I'm keeping one mapper per type rather than writing a generic helper, so they match the surrounding style.

The callers that run these mutations still need to be wired to the new mappers. I should also check that each of the three generated types really exposes a nullable weldaDex field. Tests should cover both outcomes for each mapper. A null weldaDex should give Failure with the exact message and code 0. A present value should give Success holding that same object.